The recipe data and the drawing helpers have grown duplicate names for the same things. A recipe exposes its ingredients twice, as itemIds/ingredientIds and counts/ingredientAmounts, plus title and label for its name. Cleanup carries a set of one-line pass-throughs to ItemDb, ItemRegistry and FarmScreen. Readers cannot tell which name is the real one, and the loader has to fill both. I want each piece of data and each lookup to have one name, used the same way everywhere. The recipe cost row must look and behave exactly as it does today.

CostRow.draw paints the recipe's result icon, then, when its mode is the selected index, lays out one cell per ingredient. Ingredient ids under 50 are seeds, drawn through Cleanup.findItemStack(...).draw at stage 7. Ids under 100 are animal products, drawn through ItemRegistry.drawItem with Cleanup.findItemInfo(...).imageId. Anything else is an extra item, drawn through Cleanup.drawIcon with FarmScreen.getItemDef(...).iconId. Under each cell it prints the required count, in warnFont when the held stack is missing or short, and it puts a "+" between cells. All of this reads this.drop.itemIds and this.drop.counts.

The trouble is that those two arrays are aliases. The loader in Cleanup assigns d.itemIds = d.ingredientIds and d.counts = d.ingredientAmounts, so both names point at the same arrays. ValidatedAction already uses the ingredient names while CostRow uses the short ones. The Cleanup helpers are the same kind of indirection: drawIcon only forwards to ItemRegistry.drawItem, findItemStack to ItemDb.findCrop, and findItemInfo to ItemDb.findAnimal. I am dropping the aliases from Drop and the wrappers from Cleanup, so CostRow has to move to the surviving names.

I am not keeping the wrappers and deleting the direct calls instead. The wrapper names say less than the targets do. findItemStack returns a CropDef, not a stack, and findItemInfo really looks up an animal product. In CostRow I will call ItemDb.findCrop(...).drawAt, ItemDb.findAnimal(...).imageId and ItemRegistry.drawItem directly, and read ingredientIds and ingredientAmounts. For extra items I will use FarmScreen.findItemDef, matching what ValidatedAction and ItemAction are moving to. I am not touching any of the layout arithmetic, so positions, fonts and the separator logic stay as they are.

There are a few equivalences I still need to check rather than assume. The seed cell currently calls draw on the CropDef, and drawSmallIcon already uses drawAt with the same arguments. Those should draw the same thing, but I want to confirm draw is just another name for drawAt before switching. The extra-item branch moves from getItemDef to findItemDef, while the result icon at the top still goes through getItemDef. I need to check that both return the same definition for ids of 100 and above, including when an id is unknown and the lookup might return null.

The same cleanup reaches other places. The loader will fill only ingredientIds, ingredientAmounts and title. Recipe's label goes away, so TimeLabel must print drop.title. The item and seed definitions lose their icon and title copies, so TimeLabel must read iconId, and ValidatedAction must read a seed's name. TimeLabel's size lookup and drop fetch also go straight to ItemRegistry.get and Cleanup.findDrop. Once the fields and wrappers are gone, the compiler will catch any other reader I have missed. Anything that got at them by reflection or string would not be caught, but this code probably has none.

For a test, I want a recipe with one ingredient from each range: under 50, 50 to 99, and 100 or more. With that selected, each cell should get the same icon as before, and the amount should switch to warnFont exactly when the held count is below the required amount or the stock entry is missing. Exactly one fewer "+" than there are ingredients should be drawn. A single-ingredient recipe should draw no "+". I also want to check that the loader still fills ingredientIds and ingredientAmounts with matching lengths.